The subscriptions hub screen does not compile. Its imports still point at old packages: the automation markers, the design-system icon and clickable helpers, and a membership helper for describing the plan source. Those symbols now live elsewhere or under other names. Point the screen at where they actually live so the module builds again. The existing call sites and the purchase-view logging should behave as before.

AppSubscriptionsScreen imports automationContainer, automationPage and automationScroll from an automation package, AppIcon and appClickable from designsystem, and describePlanSource from membership. Those references no longer resolve. The dialog package now provides scrollToKey and keyedInteraction. The app.design package provides AppIcon and noRippleClickable, and neighbouring screens already import from there. Rather than rename every call site in this long composable, I plan to alias the new symbols back to the old local names with "import ... as". Only their imports change, and their call sites stay untouched. I should still check that each modifier's signature matches how it is used here. For example, scrollToKey takes an action with a key, an offset, an axis and a completion.

describePlanSource moves to app.download, and it looks like it is now an extension rather than a function that takes the billing object. I need to confirm its receiver type. The single logPurchaseView call inside the offerViewLogged guard becomes billing.describePlanSource(), and the other arguments stay the same. A compile of the module is the main check. A test should confirm that the purchase view is still logged only once per composition, with the same source string.